The footer layout code in the item selection screen uses a cryptic two-letter local, `bw`, for the shared button width. That makes the method harder to read next to the descriptive names around it. Rename it to something self-explanatory so future readers immediately see what it controls. Behaviour, layout and button sizes must stay exactly as they are now.

In `init`, the footer computes one width for every button as the smaller of 150 and half of the screen width minus 40. It stores that in a local named `bw`. The value is reused for the "items.add" button (only when not in picker mode), the add/remove action button, Cancel, and Done (also only when not a picker). Nothing is wrong functionally. The problem is the name: in a block already full of nested builders and lambdas, `bw` forces a reader to scroll back to its declaration to learn what it means.

I'll rename it to `buttonWidth` and keep the expression and every use identical. I considered inlining the `Math.min` call at each use site. That would repeat the formula four times, and the four buttons could drift out of sync if someone edits one. A single well-named local is the clearer choice. The rename touches only this method's local scope. The lambdas inside don't capture the variable, so they need no changes. No other file refers to it. No test is needed beyond confirming the screen still builds and the footer buttons render at the same widths in both picker and non-picker modes.